Several fragments, adapters and view models refer to layouts and colors by raw integer ids, such as 2131427613 and 2131034153, instead of generated `R` references. These numbers are unreadable, and they break silently whenever resource ids are reassigned in a rebuild. The goal is for every such reference to use its named `R.layout` or `R.color` entry, with the same behaviour as today.

In VendorVerifyResultFragment, `layoutId` is the literal 2131427613. The retry and loading backgrounds passed to `DialogUtils.showRetry` and `RecyclerViewHelper.showLoading` use `ContextCompat.getColor` on the literal 2131034153. Aapt assigns these ids at build time, so a hard-coded value is only correct for one particular resource table. It can end up pointing at a different resource or at nothing, and nobody reading the code can tell which layout or color is meant. I'm replacing them with `R.layout.fragment_vendor_verify_result` and `R.color.bgColor`, and adding the `com.mibevo.mall.R` import. An integer constant or a comment would still leave the fragile number in place, which is why I'm not doing that.

The same 2131034153 shows up in EnterpriseVerifyFragment, so it becomes `R.color.bgColor` there too. I'll do the same sweep across the other files that carry literal ids, such as EditPickupFragment, VerifyViewModel, VerifyRightsAdapter and several fragments' `layoutId`. Each file that lacks it gets the `R` import. I need to check that each number maps to the resource name I pick, because a wrong name would compile but change what users see. A test should inflate each affected fragment and confirm it loads the expected binding. It should also check that the retry and loading backgrounds resolve to the `bgColor` value.